The view binding classes and the adapter view holders refer to view IDs through `R.ViewId.*`. The standard Android resources class exposes view IDs under `R.id`, so these references do not resolve. The reserve-not-active item binding and its siblings need to find their child views by the real IDs again, so that the project compiles and list items bind correctly.

In ItemReserveNotActiveBinding, the bind logic runs seven lookups in order inside the `missingId` block: guideline1, guideline2, img_arrow, tv_area, tv_category, tv_consumer_name and tv_time. Each one assigns `id` and then calls `ViewBindings.findChildViewById`. The first null result breaks out of the block, and that last `id` is reported as missing. Every constant comes from `R.ViewId`, which is unclear. Android generates view IDs under the nested `R.id` class. The fix is to point every lookup at `R.id.<name>` and keep the names, order and break behaviour exactly as they are. I am not adding an alias or a wrapper class, because everything else in Android code expects `R.id`.

The same wrong reference appears in ItemServicePauseBinding, BannerReviewingBinding, BannerFailedBinding, ItemServiceHoursBinding and ItemShopSelectServiceBinding. It is also in the ServicePauseAdapter view holders that call `findViewById`. All of them need the same rename, and I should search the project for any remaining `R.ViewId` use.

The main test is that the project compiles. Beyond that, a check should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing, say, tv_area reports tv_area as the missing ID.